The method in LogQueueCollector that drains the five queues into the period-log map is hard to read. One vague local is reused for each polled item, for the joined result and for the value finally stored. A second vague local holds the joined text before the empty check. Every poll also carries a String cast. I want this stretch to read clearly without changing its output. That means the same "|"-joined values for data, downs, exptag0, exptag and photoinfo, the "_" fallback for empty exptag0 and exptag, and "" for the other three.

Today the method builds a HashMap by draining dataQueue, downsQueue, exptag0Queue, exptagQueue and photoInfoQueue one after another. Each drain polls until null and joins the items with "|" in a fresh StringBuilder. For the two exptag keys, the joined text is then checked with TextUtils.isEmpty and replaced by "_" when empty. The one local `str` does three jobs: the polled item, the copy of the joined text, and the value put into the map. A second local `str2` holds the joined text before the check. With those names it is hard to see which value ends up in the map, and the "_" rule is easy to misread.

The fix is naming only. I keep one variable for the polled entry and one for the joined string, so each loop reads as "poll an entry, append it" and each exptag block reads as "take the joined text, fall back to '_' if empty". I also drop the `(String)` casts on poll(). That only compiles if the queues are declared with a String element type. The declarations are elsewhere in the class, so I still need to confirm they are typed that way and not raw before relying on it. I considered pulling the five loops into a shared join helper, since they repeat. I'm keeping this pass to renaming so the behaviour stays obviously identical, including the different empty results for the exptag keys and the rest. The raw `new HashMap()` I leave alone for now.

The edge cases stay as they are. An empty queue gives "" for data, downs and photoinfo but "_" for exptag0 and exptag. A single entry has no separator. Each queue is fully drained, so a second call sees empty queues unless something new was enqueued. The LogManager constructor and buildCommonPackage get the same renaming treatment at the same time, with no change in logic.

A test should pin the output map. "a" and "b" in one queue should give "a|b". Empty queues should give "" or "_" per key as described. After a call, all five queues should be empty.